The game counts the stock of bombs that the hero can lay, but the code calls it "coins" everywhere. That covers the game state field, the saved-progress values, the maximum, and the test helpers. It reads like a currency, which misleads anyone working on the bomb mechanics or the save layout. The stock should be named for what it is, bombs, throughout, with no change in behaviour.

GameState.coins is the bomb stock. Pressing the bomb key lays a Pickup and decrements it when it is above zero. Walking over an ACTION_BOMB pickup increments it while it is below gameState.maxCoins. It is drawn on the panel next to score and lives, and it is copied into GameScreen.savedCoins, which MenuCanvas writes as the fourth int of record 3 in "gamedata". The test helper's own comment already says "bomb stock", so the name is the only thing that is wrong. I am renaming the field to bombs, savedCoins to savedBombs and maxCoins to maxBombs, and the GameState declaration still needs a look so that it changes alongside.

The record layout must stay level, lives, score, then the stock, because the read order has to match the write order. Only the name changes, not the position, so existing saves still load. In this helper, assertWorld and storeProgress take a bombs parameter, and assertWorld reads "GameState.bombs" through reflection. A string lookup will not fail at compile time if the old name is left somewhere, so the tests need to cover every reflective read. They should pin down that picking up a bomb stops at the maximum, that laying one spends a unit, and that a save followed by a load restores the count.